Several screens cast their item-click and item-child-click lambdas to the adapter library's listener interfaces, and one list append casts to a raw Collection. These casts add noise and an import that serves no other purpose. The listeners should be plain lambdas, with behaviour unchanged.

In SystemMessageActivity, initData registers two lambdas on the adapter. One is cast to BaseQuickAdapter.OnItemClickListener and the other to BaseQuickAdapter.OnItemChildClickListener. The casts are probably the only reason BaseQuickAdapter is imported here. Each setter should already take a single functional interface, so the target type is inferred and the cast does nothing. I'll drop both casts and the import. The lambda bodies stay exactly as they are: the ThrottleUtils.isRecentScroll(500) guard and the call to onMessageClick(position).

The same pattern appears in MeXWEventFragment, MessageListFragment, UserCircleFragment, XWEventCreateReviewActivity and MessageViewCrewActivity, so I'll clean those up together. MessageViewCrewActivity also casts messageBeans to a raw Collection in addData. I'll pass it directly, but I should check that its element type matches the adapter's generic type, or the call won't compile. The lambdas are unchanged, so compiling is the main check. A quick tap on an item and on a child view on each screen should confirm nothing changed.